The third dynamic child tab crashes when Android recreates it, for example after process death or a configuration change, because the fragment cannot be rebuilt without arguments. Separately, after a failed "load more" request, the next load-more skips a page of data. Both should work correctly.

DynamicChild3Fragment only has a constructor that takes a DynamicFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails outright. I'll add an empty public constructor. A restored instance then has a null dynamicFragment, so in initView I recover it from getParentFragment() when that is a DynamicFragment. That assumes it is hosted as a child fragment, which is likely but still needs a look. Recovering from the parent beats serializing a reference, which cannot go into a Bundle anyway. Code that touches dynamicFragment before initView, or with a different host, still risks a null.

In the load-more callback, page has presumably already been incremented before the request. onFailure only calls super.onFailure and finishLoadMore, so the counter stays advanced and the retry asks for the next page. Decrementing page in onFailure fixes that. A test should show that a failure followed by a retry requests the same page, and that the tab restores without crashing.